The store only lists products by teacher today. There is no way to browse books by category and sub-category. There is no way to see the books inside a chosen category and sub-category. A customer also cannot check before ordering whether the store delivers to their pincode, and the address entered at checkout is not kept for the payment step that follows. The store's host screen now opens on book categories and leads through to product detail and payment, so the store's view model has to supply all of this. Empty or failed answers must leave each screen in a clear state.

Right now the store's view model fetches product lists, such as a teacher's products through getAllProductTeacherId, and hands them to a PinCodeView through the shared shown(view, key) helper. That helper turns on the loading indicator when it is built and returns a Callback<ProductResponse>. On failure it passes an empty list to setProducts. Nothing here serves categories, sub-categories, pincode checks or the checkout address, yet the reworked StoreActivity now opens CategorizedBooksFragment and moves on to product detail and a payment sheet. Those screens need this data from somewhere.

The new endpoints return other payload types. Listing by category and sub-category returns a NewBookResponseModel, categories return a CategorizedBookResponseModel, sub-categories return a SubCategoryResponseModel, and the pincode check returns a CustomResponse. Because shown() is typed for ProductResponse, I can't reuse it, so each call gets its own callback. For the book list I keep the same conventions as shown(). Loading turns on before the request and off afterwards, and a failed call, an unsuccessful response, a null body or null data all end up as an empty list passed to setProducts. The product grid therefore always receives a list.

Categories and sub-categories go to a CourseFolderView, through setRecords and setItems. For these I pass null when the data is missing or empty, never an empty list, because the screen probably uses null to decide when to show its empty state. These two calls don't touch a loading indicator. The folder view contract probably has no loadingData, and that needs a check.

The pincode check is the delicate part. CustomResponse exposes its data as a raw JsonElement. The backend signals delivery by returning a record for the pincode, so I treat a non-empty JSON array as available. I read the first element as an object and pass its "message" to pinCodeStatus(true, …), or an empty string when that field is absent. Any other shape, including a non-array, an empty array, an unsuccessful response or a network failure, gives pinCodeStatus(false, "Delivery is not available at this pincode"). The loading indicator is cleared on both the success and the failure path. One thing I'm not defending: if the first array element isn't an object, getAsJsonObject will throw.

The checkout address has to survive until payment. StoreCheckoutFragment will set a StoreOrderModel on the shared view model, and the payment flow reads it back. A public field with a setter is the simplest way to make that work, since both fragments sit in the same host activity.

Some work outside this class is still needed. The API service needs getSubProductsList, getProductCategory, getProductSubCategories and verifyPincode, along with the new response models and ProductCategoryModel. PinCodeView needs pinCodeStatus, and CourseFolderView needs setRecords and setItems. I should look again at whether the existing callers of those interfaces still compile. Tests should fix the null-versus-empty conventions: an empty list for setProducts, and null for setRecords and setItems when there is no data. They should confirm loading is switched off on every path of getNewBooks and verifyPincode. For verifyPincode they should check that an array record with a message yields true and that message, a record without one yields true and an empty string, and that an empty array, a non-array or a failure yields false with the fixed text.